When the purchase confirmation request reaches a server that answers with a successful status but a body that isn't JSON, such as a busy page, the app apparently doesn't handle it properly. It should tell the user "No internet" and leave the track unconfirmed, so a later attempt can try again instead of failing silently or crashing.

In MusicDownloaderServer, confirmToken posts to purchase.php and parses the reply as JSON. The path that shows "No internet" probably covers only connection failures or non-200 statuses. A 200 reply with an HTML body probably makes the JSON parse throw outside that handling. The service thread then dies or skips the user feedback, and it is unclear whether prefs stays clean. I want a parse failure treated like any other failed exchange: show the same toast and write no confirmation. Checking for a JSON content type first is an option, but I'd rather catch the parse error itself. Servers mislabel content, and the parse is what actually fails.

The test reuses the backend's HttpServer from AppHost, read by reflection from mServer. It registers a purchase.php handler that returns 200 with an HTML body and removes that handler in a finally block so other tests are unaffected. It launches to main, calls confirmToken for the "sing" track, waits for a toast, and asserts the text is "No internet" and that getConfirmation stays false.